The loading dialog builder exposes its message setter under the unclear name `setText2`, although no other text setter sits beside it. Callers should be able to set the loading message through a plainly named `setText`, so the builder reads naturally and the odd suffix stops confusing maintainers.

`ZZLoadingDialog.Builder` stores the message through a method called `setText2`, which just assigns `this.text` and returns the builder. The "2" suffix is unclear, and it hints at a second variant that callers might look for. I'm renaming it to `setText` and leaving its body unchanged. I'm not adding an alias because a deprecated wrapper would keep the confusing name alive. In `BaseActivity`, both the default-tip path and the custom-message path build the dialog only when `loadingDialog` is null, and that behaviour stays as it is. Only the chained call changes.

A rename breaks every caller at compile time, so I'm updating `ShareManager` and `PersonalInfoFragment` as well, and I'll search the project for any remaining `setText2` uses. I should also check that the builder has no existing `setText` overload with the same `String` signature. No behaviour changes, so the main check is a clean build. A small test could assert that the built dialog shows the text passed to `setText`.